Several UI process test classes each define their own private copy of the same "save this entity directly through the core service" helper. There is one in the cadastros/registros tests, the RH equipment tests, the maintenance consumption-authorization tests and the sales/billing tests, and probably others. The copies differ only in small ways, such as an unchecked cast with a warning suppression in one. Tests that seed fixture data should share a single save helper with identical behaviour. Drift between copies would then be impossible, and new test classes would not need to paste the method again.

Today this test class has a static generic `salvar(T vo)` that looks up the DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and passes it to `CoreService.simpleSave`, returning the result as `T`. It is used everywhere fixtures are built outside the screens. That covers UFs, NCMs, units of measure, products, `ProdutoGrade`/`GradeCor`, packaging, transporters with their `Pessoa`, cities, `UnidadeMedidaCte`, equipment types, `Moeda`, `StatusOrdemCompra`, and the generic `descrito` helper that sets `descricao` through `PropertyUtils` before saving. `RhEquipamentoProcessTest`, `ManutencaoAutorizacaoConsumoAtivoProcessTest` and `VendasFaturamentoProcessTest` each carry a near-identical private or package-private copy.

The problem is duplication, not a bug. Each copy is the same one-liner, but they have already started to drift. The RH version casts to `(T)` under `@SuppressWarnings("unchecked")`, while this one relies on `simpleSave`'s generic signature. A single shared entry point removes that noise, and later changes to how tests persist seed data need to be made only once.

I want the shared helper on `TelaCadastro` in `mentor.gui.frame.cadastros`, called as `TelaCadastro.salvar(...)`. The other test classes import it from there. One option is to keep one test class's copy and have the others call `CadastrosRegistrosProcessTest.salvar`, since this copy is already package-private and static. That would couple unrelated test classes to each other and only works for tests in the same package, so I reject it. A dedicated test-support base class is another option, but the process tests don't share a superclass, and a static call needs no inheritance change. This class keeps `buscarNoBanco` as it is, because only the save helper is being consolidated here.

In this file the edit is mechanical: delete the local `salvar` and qualify every call site with `TelaCadastro.`. Return values must still flow through unchanged. Several call sites chain the saved entity straight into a setter, such as `produto.setUnidadeMedida(...)`, `grade.setProdutoGrade(...)` and `t.setPessoa(...)`. Others discard the result, as with `unidade` in the freight test and `tipoEquipamento`. So the shared method has to keep the generic `<T> T salvar(T)` shape and return the persisted instance, otherwise the chained calls stop compiling. `descrito` is itself generic over `T`, so the shared method must accept an arbitrary object and resolve the DAO from its runtime class, as the local one does.

Things I still need to check across the project: that `TelaCadastro` is imported or otherwise resolvable in this class. The same goes for whether any other test in this package calls `CadastrosRegistrosProcessTest.salvar` or `VendasFaturamentoProcessTest.salvar`, since both were package-private rather than private. Those callers would break once the methods disappear. After the swap, `CoreService` and `CoreDAOFactory` are still used here by `buscarNoBanco`, so those imports stay. The other classes may end up with unused imports, which is worth tidying.

For verification, the existing process tests act as the regression net. They build their fixtures through this helper, so if the shared `salvar` persisted differently, for example by not returning the managed instance with its id, the later `buscarNoBanco` lookups and screen assertions would fail. A small direct test is also worthwhile. It would save a fresh entity through `TelaCadastro.salvar`, confirm the returned object has an identifier, and confirm it can be reloaded after clearing the session.